The app's server addresses are fixed at build time: each URL helper returns either the beta or the production host. Testers and developers need to send all traffic to a different server, such as a local or staging instance, without rebuilding. The main API, H5 and withdraw base URLs must follow that redirect too.

Right now getApiBaseUrl, getH5BaseUrl and getWithdrawBaseUrl in ApiUrls each return a literal chosen only by isBeta(). Nothing can redirect them at runtime, so a build can only ever reach its baked-in hosts. The same holds for ServerUrls, which builds its URLs the same way. I want one hook in the usercenter package, ServerOverride.apply, that takes the URL that would be used and returns either that URL or a rewritten one.

Wrapping each return keeps the beta/production choice exactly as it is and puts the rewrite in one place, instead of adding a branch to every helper. It matters that callers rely on the trailing slash, as the ServerUrls comment says, so apply has to keep it. Callers that cache a URL, such as static fields in AppConstants, only see an override that is set before they load. Tests should check that apply returns the input unchanged when no override is set, and that the path and trailing slash survive when one is.